The slideshow adapter that pages through media items will not build against the real AndroidX paging, RecyclerView, Glide and gesture-view libraries. It extends, imports and calls types and methods by short, unclear names that do not exist in those libraries. Its neighbouring picker and slideshow adapters are being moved to the real APIs at the same time, and this one has to follow so the module compiles and behaves as before. The slideshow screen also needs a way to tell this adapter which page is showing, and the adapter should keep that value.

Today SlideShowAdapter2 extends f.w.h_2 and takes an f.z.e.h_2.d<MediaItem> diff callback. It overrides F, T and V, and reads items through super.f0 with a bound of w(). Image loading uses g.d.a.h_2 and g.d.a.r.g_2 with calls like s0, a0, l0, l, c0, Q0, G0, J0, j0 and C0. GestureImageView is imported from a package inside com.fenvaro.lib.cgallery. None of these names is in the libraries the project builds against, and the sibling adapters (PickerZoomAdapter, PickerZoomAdapter2, SlideShowAdapter) are moving to androidx and com.bumptech.glide types in the same change. So this class is what blocks the build.

The shape of the code tells me what each name is. It takes a diff item callback, is passed to super, and has a positional getItem, so it is a PagedListAdapter, and the callback is DiffUtil.ItemCallback. The three overrides follow RecyclerView's adapter contract. F is getItemViewType, T is onBindViewHolder and V is onCreateViewHolder. f0 is getItem, w is getItemCount, and RecyclerView.b0 is ViewHolder. For the Glide chain I map the calls the way the sibling adapters do: s0 to fitCenterTransform, a0 to override, l to error, c0 to placeholder and l0 to skipMemoryCache. The crossfade call Q0 becomes transition with DrawableTransitionOptions.withCrossFade. In the holder, G0 and J0 both become load (one takes a Uri, the other a path string), j0 becomes signature and C0 becomes into. GestureImageView comes from com.alexvasilkov.gestures.views, as it does in the other adapters. I rename in place and keep the structure the same. Rewriting the class around AsyncListDiffer, as SlideShowAdapter does, would change its behaviour and is not the goal.

Behaviour has to carry over exactly. On SDK 16 and up the options use the computed optWidth and optHeight and pass portrait to skipMemoryCache. Below that they use the screen metrics with skipMemoryCache(true). The error and placeholder drawables stay the same in both branches. The crossfade stays on the shared builder. Image binding keeps its SDK check: above Q it loads the URI, otherwise the override, alternate or plain path in that order. The comments still refer to l0 and Q0, so I should reword them to the new names.

The bounds in getItem need care. It returns an item only when position > -1 and position < getItemCount(), and otherwise null. A null item gives view type 1, and onBindViewHolder skips binding when the item is null. With a real PagedListAdapter, super.getItem can probably also return null for placeholders. Those cases fall into the same path, which fits the class comment that every non-video item, null included, is type 1. The public getItem here widens the superclass method, which I expect is allowed, but that is worth checking when it compiles.

The slideshow screen needs to tell the adapter which page is current, so I add a public int field and a setter that just stores the position. It does no validation or notification. The callers that move between pages probably need to call it, and I still have to look at where the pager reports page changes.

A test should check that a VideoItem gives type 0, and that other items and out-of-range positions (-1 and getItemCount()) give type 1. It should check that binding an out-of-range position does nothing. It should check that the RequestOptions built on each SDK branch carry the expected override size, memory-cache flag, error drawable and placeholder. And it should check that the setter stores the position it is given.